The material store screens call ToastUtil.showResTextWithGravity with a bare 0 as the last argument whenever they show the "download failed, try again", "network bad" and "network connection error" messages. That 0 is probably a toast duration, but nothing at the call site says so. Readers have to look up the helper to learn what it means, and a mistyped number would go unnoticed. I'd like these calls in the sticker detail screen and the related material adapters to state the duration by its standard Android name. What users see should stay the same.

In MaterialStickerDetailActivity, every failure toast goes through ToastUtil.showResTextWithGravity(resId, -1, 0). This covers the download-failed branch of the start-download helper, plus the network_connect_error and network_bad branches in the click handling for the different downloadState values. The trailing 0 carries no name. From how the helper is used, I read it as a toast duration, and Android's Toast.LENGTH_SHORT has the value 0. I'd still like to confirm in ToastUtil that the third parameter really is passed on as a Toast duration before relying on that.

The fix is to replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast. I'm not adding a local constant or an overload in ToastUtil. The platform constant is what Android readers expect, and it is the same value, so the compiled behaviour stays identical. The -1 argument is also unexplained, but I can't tell from these lines what it stands for, so I'm leaving it as it is. The same pattern appears in MaterialTextStyleAdapter, MaterialFxAdapter, MaterialThemeAdapter and MaterialListAdapter. Those get the same import and the same replacement, including the calls split across lines in MaterialListAdapter. Other callers elsewhere probably need the same sweep, so I should search for showResTextWithGravity with a literal 0 at the end.

I need to check that the new import doesn't clash with another class named Toast in any of these files. The activity already imports from vip and billing packages, so it's worth a quick look. There's nothing to unit-test in terms of behaviour because the value doesn't change. At most, a test could check that each failure path still calls ToastUtil with the expected string resource and a duration equal to Toast.LENGTH_SHORT. A build is the main check that the imports resolve.